The live radio player screen has several lifecycle and resource problems. When the user leaves the screen while a station is still playing, the screen's connection to the playback service stays open after the activity is destroyed. Each time the player view is prepared, a new cast player is built and replaces the old one. The show-time labels compare strings by identity, so an empty time can go unnoticed. The cover-art download leaves its stream open when decoding fails. Playback should continue in the service, the screen should let go cleanly, and no streams should be leaked.

In onDestroy the activity calls releasePlayer only when playBackState is 19, which the comment says means paused in the service. In every other state it does nothing, so a playing station keeps its binding to this destroyed activity. The intent is that the station plays on in the service and only this screen's binding ends. I add an else branch that calls doUnbindService. I also reword the comment so a reader does not take the missing release for an oversight. I still need to check that doUnbindService tolerates being called when no bind happened, for example if the screen closes before the bind completes. It probably checks a bound flag, but I should confirm that.

The view-preparation method builds a new CastPlayer and sets a new SessionAvailabilityListener every time it runs. If that method runs more than once for one activity, the earlier CastPlayer is dropped while its listener is still registered, and a session callback from it could still fire and switch to whatever cast player the castPlayer field then holds. I guard the construction with castPlayer == null, so one cast player lives until releaseCast clears it. castControlView.setPlayer still runs on each call so the control view always holds the current instance. The null checks in the listener stay, because callbacks can still arrive after release. The related live video player activity has the same build-every-call pattern. I should fix it the same way so the two screens behave alike.

The two show-time checks compare getBroadcastDatePrettyCurrent and getBroadcastDatePrettyNext to "" with ==. That is an identity check. An empty string built at runtime fails it, and the label would then show the prefix string followed by nothing. Calling "".equals(...) fixes this and also handles null, which counts as not empty and falls to the else branch as before. Whether these getters can return null is worth a look, but that behaviour does not change here.

download_Image opens the stream inside the try block and closes it only on the success path. If either decode throws, the stream leaks. I move the declaration outside the try and close the stream in a finally block, ignoring the IOException from close. That needs the java.io.IOException import. The catch still logs e.getMessage(), which can be null for some exceptions. Log.e may not accept a null message, so that is worth checking separately, but it is outside this change.

I considered try-with-resources for the stream. The method reassigns nothing, but the existing structure with a bounds-only decode followed by a second decode on the same stream reads more clearly with an explicit finally. I am keeping the two-decode flow as it is. Whether a consumed stream can really be decoded a second time is a separate question from the leak.

For tests, a Robolectric activity test should destroy the screen while in a playing state and assert that the service connection is unbound and the player is not released. Destroying it with state 19 should still release the player. Preparing the view twice should leave the same castPlayer instance in place. A unit check on the time labels can feed a runtime-built empty string and expect blank text. For the download, a stream that fails during decoding should end up closed.